On the order list, the logistics-steps dialog cannot be reopened after it is closed. Also, a cancel-reason dialog that is closed without choosing a reason gets reused for the next order, so that order's cancel acts on the wrong order. Closed dialogs should be rebuilt for the order in question.

Right now the fragment sets its dismiss listeners before calling showDialog. For cancelReasonDialog the listener that nulls the field is attached when the dialog is built. For expressDialog, onExpressDialogDismiss is chained before the show. The comment I'm adding says that showDialog sets BaseDialog's own dismiss listener. That means it overwrites ours, so the field is never cleared. The stale dialog keeps the order it was built for, and the express steps don't reopen. The fix is to attach our listener after showDialog, both for the cancel-reason dialog and for the express dialog. Changing BaseDialog itself would touch every caller, so I'm not doing that.

The tests should check two things. First, dismissing the reasons dialog unused and then cancelling the second row cancels M8005 and leaves M8001 as WAITPAY. Second, the express dialog shows again after it is dismissed. The address picker in MallShopPayInitActivity has a similar issue. Its dismissal can arrive after a new picker has replaced it, so it should only null the field when the dismissed dialog is the current one.